The pregnancy weight record screen has private methods whose names say nothing true about what they do. The save button calls something named for setting up a status bar, the delete button calls something named for a slide helper, the height check is named as if it saved a video file, and the record-time check is named like a lifecycle callback. This makes the save and delete flows hard to read and easy to break. The methods should be named for what they actually do, and the screen's behaviour should stay exactly the same.

This activity wires the title bar's save listener to `setUpKitStatusBar`. That method reads the height, pre-pregnancy weight and current weight, clears `pendingBmiAdd`, and then branches on `isBmi` and `isEdit`. A BMI edit validates height and then BMI weight. A BMI add validates the record time, the weight, the height and the BMI weight before it calls `requestWeightAdd`. A plain weight save validates the record time and the weight. The delete view's click listener calls `setUpSlideHelper`, which works out a timeline act id from `pregnantWeight.getActid()` and goes on to the delete confirmation. `saveVideoFile(height)` returns false and shows the "right height" prompt when the height is empty. `onAppBackground()` returns true only when `recordTime` is non-null and not the epoch.

None of these names describe the work, so the problem is purely about naming. Someone reading the save flow sees "save a video file" where a height check happens, and sees what looks like a lifecycle hook where a date guard happens. I plan to rename them to `saveRecord`, `showDeleteDialog`, `checkHeight` and `hasRecordTime`. The names follow the existing `checkWeight` and `checkBmiWeight` pattern, and the boolean one reads naturally in the `if (!…) return;` guards. I considered inlining the small checks into the save method, but that would mix a rename with restructuring, and the per-branch ordering of checks matters. The BMI add path deliberately validates weight and date before the first request so the second step cannot fail on input already on screen. Keeping each check as its own method keeps that ordering readable.

One caveat about the `check` prefix is that the doc comment says each check sets its value field as a side effect. `checkHeight` therefore does more than inspect. I'll keep the existing doc comments, which already state this, rather than invent a longer name. Because all four methods are private, the rename only touches call sites inside this class. The same misleading names exist as private methods in other activities, such as the baby info, album and add-baby screens, and there they mean unrelated things. Those get their own descriptive names in the same sweep. Each class is independent, so I don't have to match names across them. Probably nothing reaches these methods by reflection, but a quick search for the old names across the project is still worthwhile.

The behaviour must not change. Every condition, prompt string, dialog layout and the order of checks in each branch stay as they are. Only the identifiers and their call sites move.

A test should pin that behaviour. Saving with an empty height in either BMI branch should show the height prompt and send no request. A null or epoch `recordTime` should stop a BMI add or a plain weight save before any request. A BMI edit should not consult the record time at all. Tapping delete should still raise the delete confirmation for the current record.